Several SDK-level checks use bare integers such as 24, 26 and 30 in place of named Android version constants. This makes the intended release hard to read and easy to get wrong. The checks should name the Android release they target while behaving exactly as they do now.

In DeviceFeatures, isRestrictedDevice has a @TargetApi(26) annotation, returns true for a watch when SDK_INT is below 24, and treats "cn.google" devices as restricted unless isOreoOrLater holds and SDK_INT is below 30. The numbers match Build.VERSION_CODES.O, N and R, so I swap in those constants. The comparisons keep their exact form: strict less-than stays strict. The same applies in the FAB animator's "sdkInt <= 24" (N) and the dispatcher's 23/26 checks (M/O). These constants are compile-time ints, so nothing changes at runtime.

I am not touching the VersionUtils helper. Extending it would be a larger change than renaming literals. Any other files with raw SDK numbers probably need the same pass and still need a look. No new behaviour needs a test. At most, an existing test around the watch and cn.google boundaries, on both sides of each threshold, should keep passing unchanged.